Some local variables in the user attendance fragment have misleading names. A SimpleDateFormat is named endDateString, and the loop variable over the groups list is called studentSearchGroup1. This makes the date-range and section-code logic harder to read. Rename them to describe what they hold, without changing any behaviour. The same cleanup is going on across the other attendance screens.

When the fragment moves the calendar back a day, it builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in a variable called endDateString. That name suggests a String, but the String is the formatted result that goes into mEndDate. The object is a formatter, so I'll rename it endDateFormat. Further down, the loop over studentSearchGroup picks out the groups whose groupTypeCode is "SECG" (ignoring case) and assigns groupCode to mSectionCode. Its element variable, studentSearchGroup1, reads like a numbered copy of the list rather than one item, so it becomes group.

This is a pure rename, and the loop keeps its semantics. If several "SECG" groups are present, the last one still wins. If there is none, the earlier mSectionCode still stays. The date pattern and the getUserAttendanceByDateRange calls are untouched. Both variables are local, so nothing outside their blocks refers to them. No new test is needed; the existing behaviour of the date range and section selection should simply stay as it is.